Our Retrofit call sites cast the result of execute().body() to the response type by hand, even though the call's generic type already fixes that type. These casts are noise and hide type mismatches the compiler could otherwise catch. Clean up the live-room and live-show request code so each body() result is assigned directly to its typed variable, with behavior unchanged.

In the live-room coroutine, each request runs execute().body() and immediately casts the result. The heartbeat result is cast to RoomInfoResult and the co-host result to LatestCoHostResult. The same cast pattern appears for StartLiveShowResult, CommonBean and LiveRoomUserProperty in the related files. If the API interfaces declare typed Call return types, which the other call sites suggest, body() already returns the right type and the casts do nothing. Worse, they would let a wrong interface signature slip through to a runtime ClassCastException instead of a compile error. I'll drop the casts rather than add @SuppressWarnings or intermediate variables, because the typed assignment is the clearest form.

The null case is unchanged. body() may still return null on a non-2xx response, and the existing null handling and try/catch error results stay as they are. I still need to check that every affected API method has a concrete generic return type and not a raw Call, otherwise removing the cast breaks compilation. A build is the main test. Existing behavior around null bodies and exceptions should stay as it is.